There is no test yet for the bind-success step of naming a device: a bound device renamed through the app should then appear in the device list under its new name, and a device that belongs to another account should be refused. Covering this needs the same v1 bind that the apply-unbind test already sends, plus a way to read the names in the device list. Duplicating that bind code in a second test class would let the two copies drift apart.

Right now ApplyUnbindDevicePresenterTest has its own private bind(deviceId). It builds the v1 params (header from HeaderHelper.getV3Header2, device_id, device_name "camera", bound_status "true") and calls deviceBind2Server on DMApiV1 through RequestUtils. When the server refuses the bind, the result comes back as an ApiException, and the helper unwraps it and parses its data with Gson into a BindDeviceBean. The new rename test needs exactly this bind in its setup. I am moving the helper into StandInSession as a public static bind, unchanged, including the unwrap of e.getCause(). The old test then just delegates to it, and its imports for HeaderHelper, RequestUtils, Gson, HashMap and Map are no longer needed. A static method fits because it uses nothing from a session instance, only the app's request stack. The rename test calls it the same way.

StandInSession also needs listedNames next to listedDevices. I am pulling out a shared listRows that posts to v5/am/queryDeviceList with the signed-in user's header. listedDevices keeps reading each row's uid, and listedNames reads belvirexDeviceInfo.nickName. On the app side, DMApiV3 gets modifyDeviceAliasName, and a presenter sends device_id and alias_name, reporting success or the error code. The tests should pin two things: a successful rename lists as "Front door", and a rename from another account fails with E_008_007 while the owner still sees "camera".